The aim scenes in StreetGunfight still import Image from com.gamekit.base and AssetIndex from com.cymevo.common. The project is moving to the com.engine.core image type and the com.cymevo.util AssetIndex. GunfightScene needs to follow that move so it builds against the new classes, and its bomb smoke puffs should keep spawning at random spots.

GunfightScene currently pulls Image from com.gamekit.base and AssetIndex from com.cymevo.common. The bomb branch loops i over 0, 200, 400, 600, 800 and 1000. Each pass adds a SmokePuff to Game.battle.effects, with random x in 100..500, y in 300..500, and a scale of random(150, 200)*0.01f. The new com.cymevo.util.AssetIndex has randomInt(min, max), documented as both ends included, and no plain random. So I switch the imports and rename the three calls. Gunner is making the same move for its flash rotation, and other aim classes are switching to com.engine.core.Image.

I keep the other gamekit imports (Clock, Services, Vector) as they are. Only Image and AssetIndex are part of this step. Since randomInt includes both ends, the puff ranges should match the old calls, but I still need to check that the old random was inclusive too. A quick test should pin down that each bomb spawns six puffs and every coordinate and scale falls inside its bounds. I also need to look at whether Services.textures still hands back the new com.engine.core.Image type.